The ad listeners report views and clicks to AdReporter using inconsistent AdInfo field names and argument orders across vendors. This listener still passes adType, codeId, sourceId and position. Every integration should report the same four values, in the same order, from one consistent set of AdInfo fields.

Today this RewardVideoAdListener, on show, records the show time through ToutiaoAdHelper.recordShowTime and then calls AdReporter.reportView with adType, codeId, sourceId and position from ad.adInfo. On the video bar click it calls reportClick with the same four values. Other listeners pass different things: adSource or token first, adPlacement and sdkPlacement, or placementId with vendorType. So the first reporter argument means something different per vendor. AdInfo is being unified around adPlacementId, adId, adVendorType and adPlacementType, and the old names probably no longer compile once it changes.

I keep the `run` scope and only swap the arguments to adPlacementId, adId, adVendorType, adPlacementType, in that order. That matches the other listeners rather than mapping old names one-to-one, because the positions no longer line up. AdReporter's parameter types still need a look to confirm they match the new fields. A test should check that view and click reports carry the placement id first and the placement type last.